Push notifications go missing in two ways. A later push can replace a notification that is still showing, instead of appearing next to it. A push whose data has no actions is dropped silently. Every push should stay visible as its own notification.

Right now notificationId is an instance field that starts at 1. Android is free to destroy the FirebaseMessagingService and create a new one between pushes. When that happens the counter goes back to 1, the next notification reuses an id that is still on screen, and the notification manager replaces the old one. Making the counter static keeps it running for as long as the process lives, so a new service instance keeps counting up. A fuller fix would persist the counter across process death. I think that is more than this needs, but it is still open. I'll add a comment explaining why the field is static, so nobody turns it back into an instance field.

Separately, when the "actions" entry is blank, onMessageReceived just returns. A plain message such as a NEWS push with a title is lost. In that case it should go to displayGenericMessage(application, remoteMessage). Before I lean on that method, I need to check that it exists and that it draws its id from the same counter.

The test should show a notification from a freshly built service being added next to the ones already shown. After six notifications, a push from a new instance should bring the count to seven.